After a deleted file is restored, the click listener asks the media scanner to pick it up by building its broadcast Intent from the hand-typed action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in that text would fail silently. The action should come from the platform's own definition, with no change in behaviour.

In FileActionClickListener there are two restore paths that end the same way. One restores into RestorePaths.deletedDir and the other into StoragePaths.deletedVideosDirectory. Each then calls adapter.context.sendBroadcast with a new Intent and a "file://" Uri built from that directory plus file.getName(). Both build the action from a literal string. The Android SDK already defines this action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, with the same value. Using the constant lets the compiler check the name and keeps both call sites in step. The value does not change, so receivers see exactly the same broadcast.

I am leaving the Uri construction and the rest of the broadcast as they are. This is only about naming the action, not about how the scan is requested. Intent is probably already imported because the class constructs Intents, but I still need to confirm that. A test should check that each restore path still broadcasts an Intent whose action equals that constant, with the expected file Uri.